The square crop screen no longer builds cleanly against the rest of the editor. The mask picker's item-select callback and the square view now work with a shared bitmap-pair type in the graphics package. The fragment still uses the old splash sticker type, a trending-holder type for its listener, and unclear single-letter calls for tab selection and dismissal. The screen should compile and behave as before. Tapping a mask applies it and moves the tab strip to the matching category. The default mask shows on open. Pressing apply restores the editor and closes the dialog.

Right now SquareFragment implements ItemSelectListener with onItemClick taking a SplashSticker. It builds a SplashSticker from the default mask and frame assets and passes it to squareView.applySticker. The item-select interface now imports BitmapPair from app.graphics instead of app.model, so this override probably no longer matches the interface at all. I'll switch the fragment to app.graphics.BitmapPair, both for the default "splash/mask_1.webp" and "splash/frame_1.webp" pair and for the click callback. The call on SquareView becomes applyMask, which I expect is the name SquareView exposes for a mask/frame pair; I still need to confirm it accepts BitmapPair.

The listener field and the show parameter are typed as AiTrendingHolder. The only consumer I know of, SquareApplyListener, just casts it straight to PhotoEditorActivity. Coupling this fragment to a trending-feature type makes no sense, so I'm loosening both to Object and leaving the cast in SquareApplyListener. Typing it directly as PhotoEditorActivity would be tighter, but show() may be called from other activities, and I haven't checked every caller yet. Any other callers of show() should still be looked at. The unclear calls go too. tabLayout.n(tabIndex) becomes tabLayout.selectTab(tabLayout.getTabAt(tabIndex)), and fragment.l(false, false) in SquareApplyListener becomes dismiss(), which is the public way to close a DialogFragment.

One edge case needs care. When the adjusted position runs past the last entry in tabStartIndexes, tabIndex ends up as -1. getTabAt(-1) should return null, and selectTab(null) probably clears the selection rather than throwing. I want to verify that this matches what the old call did. A test should cover three things. Tapping a mask in each category applies it to the square view and selects the right tab. Tapping past the last category start doesn't crash. Pressing apply restores the original bitmap, sets the tool back to NONE and closes the dialog.